The search font color settings screen carries a leftover copy of its color list that exists only so an anonymous listener can reach it. This clutter, along with similar leftovers such as redundant casts and a misspelled field in the search screen, makes the code noisier than it needs to be. Tidy it up so the code is easier to read, with the screen behaving exactly as it does today.

Today, in onCreateView, SearchSettingsFontColor builds `list` of SpinnerItemFontColor entries and then copies the reference into `final List<SpinnerItemFontColor> finalList`. That alias is used twice: in the loop that preselects the entry whose getColorId matches ConfigUtils.getSearchFontColor, and inside the anonymous OnItemSelectedListener to look up the color resource id by position. The alias is the old pattern for capturing a local in an inner class. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I'll drop it and use `list` in both places. I still need to confirm that `list` is never reassigned after it is built and that the project compiles with Java 8 or later. If either check fails, the capture will not compile.

Behaviour should not change. The saved color still gets selected first. The spinner's initial callback after layout still stores that same color again, and the stored value stays a color resource id, not a resolved color. I'm making similar cleanups in SearchFragment, so this fits with them. A quick manual check should cover it: open the screen, confirm the saved color is preselected, then pick another color and confirm the preview text and the stored setting both update.